The city picker and the country picker each carry their own private RecyclerView adapter, and the two are nearly line-for-line copies. Both inflate item_area, put a name into btn_01, and on a tap return that name with RESULT_OK and close the screen. They differ only in where the names come from and in the result extra key, "city" or "country". A fix or layout tweak to one list is easy to miss in the other. I want both pickers to share one implementation. Each must still return its chosen name under the same key as today.

Right now SelectCityActivity keeps a field mCities holding the parcelable CityBean list from the "data" extra. Its inner CityAdapter reads getClassname() from those beans for each row. On click it calls the activity's setResult with the name under "city", then finish(). SelectCountryActivity has a CountryAdapter that does the same over its COUNTRIES array with the key "country". The duplication exists because each adapter is a non-static inner class bound to its host activity's data and to the inherited context. Neither can be reused.

The simplest common shape is an adapter over a plain List<String> with a result key. So in initData I map the city beans to their classnames up front and drop the mCities field entirely. I make the adapter a static nested NameAdapter that takes the Activity, the names and the key. It inflates with the activity and calls activity.setResult and activity.finish. RESULT_OK still resolves inside the static class because it is a static constant inherited through the enclosing activity. Another option is a generic adapter taking a name-extracting callback, which would let the city list keep its beans. That is more machinery than two string lists need. I also consider a separate top-level adapter file. Nesting it in SelectCityActivity at package visibility keeps the change small, since both activities share the package. The class comment notes that the country screen uses it too.

Edge cases: if the "data" extra is missing, the new loop over getParcelableArrayListExtra throws a NullPointerException in initData. The old code would have failed later, in getItemCount, so this is not a new failure mode. I should probably check what callers pass. Rows still read position from the final bind parameter, as before. The explicit type witness on getParcelableArrayListExtra is needed so the for-each sees CityBean elements.

SelectCountryActivity also has to change. It deletes CountryAdapter, sets the adapter with Arrays.asList(COUNTRIES) and "country", and drops its now-unused Intent, LayoutInflater and ViewGroup imports. A test should check two things. Tapping a row in each picker returns RESULT_OK with the tapped name under the right key and finishes the activity. The city list shows one row per CityBean, labelled with its classname, in order.